The touch-handling code for the photo editor's movable views is hard to read. The callback interface that the gesture detector drives exposes methods called onDown2, onDoubleTap2 and onLongPress2, which suggests there are other versions somewhere when there aren't. Inside the touch handler, locals carry meaningless names like v, f3 and f4, and the static helper that moves a view takes parameters named f and f2. Please give these descriptive names so the gesture callbacks and the drag math read clearly. Behaviour must not change at all.

The TouchCallback interface declares onClick alongside onDown2, onDoubleTap2 and onLongPress2. The inner gesture listener forwards onDown, onLongPress and onDoubleTap to those numbered methods when a listener is set. Nothing in the code explains the "2" suffix. It reads as if an older overload exists, and it makes readers hunt for one. In onTouch, the ACTION_UP branch copies frameView into a local named v and uses it to fill bounds and location. The ACTION_MOVE branch computes f3 and f4 as the offset from downX and downY and passes them to translateView, whose parameters are f and f2.

The plan is purely a rename: onDown, onDoubleTap and onLongPress on the interface, frame for the ACTION_UP local, deltaX and deltaY in the move branch, and dx and dy on translateView. These match the javadoc above translateView, which already describes mapping a delta into parent space. I considered dropping the local v entirely and calling frameView directly. Keeping a named local is the smaller edit, though, and it keeps the shape of the bounds-offset code untouched. The new interface names are the same as the GestureDetector methods they sit beside, but they belong to a separate interface. Inside the detector subclass the calls go through listener, so there is no shadowing or accidental recursion.

Renaming interface methods breaks every implementer. ViewGestureListener implements TouchCallback and needs its three @Override methods renamed: onDown still calls showControls, and the other two stay empty. I still need to search the project for any other implementers or direct callers of the numbered names, including anonymous classes. translateView is public static, so its parameter names don't affect callers, but I should check that nothing reflects on the method names.

No logic changes. The bounds.contains check, the inProgress guard and the mapVectors call stay as they are. A test should pin down that a down event reaches onDown and triggers showControls, that long press and double tap reach their callbacks, and that translateView at scale 1 and zero rotation adds the given dx and dy to the view's translation unchanged.